Right now the detail-page bridge test helper can only check that a JS bridge call succeeds with code 1. Other tests, such as one checking that systemShare gets code 0 back and shares nothing, need to send a bridge call the way page JS does. They also need the raw callback script so they can assert on it themselves.

Today the private static send in DetailBridgeTest does everything at once. It builds the fetch-queue JSON with __msg_type, __callback_id, func and params, Base64-encodes it into the bytedance setresult URL, and passes that to the shadow WebViewClient's shouldOverrideUrlLoading. It then waits until the last evaluated JavaScript mentions the callback id and asserts that this script contains "\"code\":1". So the helper cannot express a call that should fail, and because it is private no other test class can reuse the plumbing.

I'll split it. The queueing and waiting move into a package-visible static call that returns the last evaluated script, using String.valueOf so a null is safe. send keeps its current success assertion on top of call, so the existing tests in this class behave as before. I'm not adding a parameter for the expected code to send, because tests that expect another code can make their own assertion on the returned string. The new systemShare test in the app package will use this to check that cb21 is answered with code 0 and that no activity starts. Since that test is in the same package, it does not need call to be public rather than package-visible.